Job 11 has no test that follows a guider's real path through the app. That path starts on the main screen, goes to the share/promotion tab and its info centre, and then into the guider knowledge entry. Each step needs to be checked, ending with the knowledge articles (from GetGuiderKnowledge) listed on screen, so that broken navigation or an empty list gets caught.

HomepageJobsTest mostly checks screens in isolation. The nickname check, for example, taps ok_tv on a screen it already has and reads the latest toast. Nothing there walks from the home screen down to the knowledge article list. Other job tests are moving to a driver-based style: ScreenTestSupport.mainScreen() returns a Phone, taps are addressed by view id name or visible text, and waitForTop confirms which activity is in front. I'll write job 11 the same way rather than launching ArticleListActivity directly. Launching it directly would skip the promotion tab, the info centre tap, and the GuiderNewsActivity hop, and those are the parts most likely to break.

The flow is: ScreenTestSupport.promotionTab(phone), tap share_promotion_tab_info_center_rl, wait for GuiderNewsActivity, tap guider_news_knowledge_tv, wait for ArticleListActivity, then waitForScreen on a seeded article title, "冬季穿搭指南". The default seed should already contain that title, so I won't reseed. The test runs at the w360dp-h640dp qualifier like its siblings, so the layout and hit-testing come out the same. The Phone is closed in a finally block, so a failed wait doesn't leak state into later tests. I need to import Phone, and I should check that ArticleListActivity resolves in this file.